Signing in wipes the "onboarding done" state. A user who has already finished the onboarding pages sees them again on the next app start instead of landing on Home. A sign-in should only reset the account's own setup, never the onboarding pages.

Today both setters in UserPreferencesStore write the same key. setOnboardingComplete(completed) writes UserPreferenceKeys.isOnboardingCompleted, and setOnboardingCompleted() just calls it with true. FirebaseAuthRepository clears the flag through setOnboardingComplete on each sign-in, presumably by passing false, to mark the account's initial setup as pending. Because that is the same key the onboarding pages use, it also erases the record that the user finished onboarding. Two different meanings share one flag.

I'll give the account setup its own key, initialSetupCompleted, matching StartupViewModel's notion. setOnboardingComplete will write that key, and setOnboardingCompleted will keep writing isOnboardingCompleted. That way existing callers keep their meaning without being renamed. I still need to check that StartupViewModel reads the new key. I also need to check how an install that never stored the new key is treated. Guest entry now also stores a local uid, so the next start after it should open Home too. A test should drive each way in from MainActivity with isOnboardingCompleted seeded true. It should then assert that the next start shows Home ("Explore Premium") and that isOnboardingCompleted is still true.